Several checkout tests walk through the same steps by hand: filling in and sending the billing step, filling in the card form with a new card and paying, and passing the 3-D Secure page in the sheet's web view. Each test carries its own copy, and the copies have drifted. One finds the sheet differently from the others, and comments appear in some copies only. A fix to any of these steps has to be made in every copy. The tests should share one version of each step, so that the flows read clearly and stay in step with each other.

Today this helper file offers screen, tap, settle, idle and sendReceiver, but the later checkout steps live in the test classes. CheckoutFlowTest has a private enterBilling and a payByNewCard that fills the card form, pays, checks the pending order, and then drives the 3-D Secure web view. CheckoutRestTest repeats all three steps inline in two tests and differs only in the save box. PaymentTypesTest repeats just the web view part. The bodies are nearly identical, copied between classes and never shared.

I'm moving three functions into this file, next to sendReceiver: enterBilling, payWithNewCard taking a save flag, and passThreeDSecure. They take a FragmentActivity, not ContainerActivity, to match sendReceiver and keep the helpers independent of the concrete activity. I keep the steps separate instead of one "checkout by card" function. CheckoutFlowTest's payByNewCard asserts the order's pending3ds state between paying and passing the sheet. PaymentTypesTest fills its form its own way and only needs the last step. So the split follows where the callers actually diverge. payByNewCard stays in CheckoutFlowTest as a thin wrapper, because it returns the order and makes its assertions.

The one real difference between the copies is finding the ThreeDsSheet. CheckoutFlowTest looks first among the current screen's child fragments, then among the child fragments of the fragmentContainer fragment. The REST and payment-type tests take .single() from the container only. I combine both lists and take the first ThreeDsSheet. This covers the sheet being hosted either way, and it does not fail if the same fragment turns up in both lists, which .single() on a merged list would. It does now assert screen(activity) is non-null up front. That should hold at this point because the nav is on threeDsSheet, but it is stricter than the container-only lookup of the REST and payment-type tests. The web view step stays as it was: read the bank page from the shadow's lastLoadedUrl, pull the form's action, fetch the result page, and report onPageFinished to the client. Test-only imports move here: WebView, NavController, CreditCard, the invoice and payment fragments, ThreeDsSheet and URL. The callers' now-unused imports probably need pruning.

Nothing in app code changes, so the existing flow, REST and payment-type tests are the check. They should still reach saveCardInfoFragment or thanksFragment, and see the pending3ds state and the paid order as before, with both values of the save box.